The record-history view model is hard to read and maintain because it calls its libraries through short, meaningless names: an RxJava completable shows up as `b_2.a(...)`, stream steps as `.b(...)` and `.a(...)`, and the URL helper as `s.e(...).g()`. The ad loader and remote-config reads are just as opaque. I want the class to use the libraries' readable public API without any change in behaviour, in step with the sibling view models. The public method that acts on selected records should also be renamed to `deleteSelected`, since that describes what callers use it for.

Right now `loadHistory` observes a range of 50 items from the item DAO starting at `offset`. It chains `.b(RecordViewModel::toPojoList)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(items -> publish(...))`. What each step does is clear only from its argument: a mapping, a background scheduler, a main-thread hop, and a subscriber. The bulk action on selected records wraps `persistSelected` in `b_2.a(...)`, runs it on `Schedulers.b()`, and fires it with a bare `.b()`. The ad loader registers its native-ad callback through `.a((...formats.h.a_2) na -> ...)`. The ad count comes from `FirebaseRemoteConfig.getInstance().d(...)`, and the analytics host comes from `s.e(url).g()`. None of this can be checked or searched without knowing what the letters stand for. That is the whole problem.

The fix is to name each call for what it is. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The background action becomes `Completable.fromAction(...)`, then `.subscribeOn(Schedulers.io())`, then `.subscribe()`. The ad callback becomes `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `onAdLoaded` takes a `UnifiedNativeAd`. The config read becomes `getLong`, and the host comes from `HttpUrl.parse(...).host()`. The sibling view models for native-ad lists and search are being moved to exactly these names, so following them keeps the package consistent. I could put a helper around the Rx boilerplate, but it would hide the scheduling, and the other classes don't use one.

Most of the class stays as it is: the `(int)` cast on the ad count, clearing `ads` after `loadAds`, dispatching `DataChange.of(0, item)` under `KEY_HISTORY`, the early return when `selected` is empty, and `persistSelected` apart from its host lookup. The `StringDecoder.decode` arguments also stay untouched. They are configuration keys and event names that I don't need to read in order to do this work.

Renaming `saveSelected` to `deleteSelected` changes the public surface. Every caller, probably a fragment or activity tied to a delete action, has to be updated in the same change, or the build breaks. I also need to make sure the `AdItem` constructor accepts a `UnifiedNativeAd`. Whatever reads the ad inside it must agree with the new type, so that class probably needs a look as well.

For tests, the behaviour I want to pin down is that `loadHistory` maps entities through `toPojoList` and delivers them to `publish` with the same `offset` on the main thread. `deleteSelected` should do nothing when `selected` is empty. Otherwise it should run `persistSelected` off the main thread and leave `selected` cleared afterwards. With a trampoline scheduler, a unit test can check the cleared selection and the logged host string. A compile check across callers will confirm the rename.